PdfImage still imports Rectangle, MemoryStream, MathHelper and StringHelper from its own private copies under the imaging engine core packages. Other modules now share one Rectangle, one MemoryStream, one MathHelper and one StringHelper. Because of these local copies, the same concept exists as several incompatible types. Rectangles and streams cannot pass between PDF image code and the rest of the codebase without conversion, and the copies can drift apart. PdfImage should use the shared types like its neighbours, with its behaviour unchanged.

Today PdfImage pulls Rectangle from imaging.engine.core.internal.graphics, MemoryStream from imaging.engine.core.internal.io, and MathHelper and StringHelper from imaging.engine.core.ms.System. Several other files are being moved onto one canonical set of types: Rectangle from shaded.lib.ms.core.System.Drawing.imagecodecs.core, MemoryStream from c.a.i.system.io, MathHelper from internal.globalization, and StringHelper from c.a.s.ms.System. PdfImage has to follow. Otherwise the imaging engine keeps its own island of duplicates, and any value crossing into a file that already moved would need a conversion. The fix is to repoint these four imports. The class body and the other imports stay as they are, and I won't add adapters or wrappers.

The risk is the API surface. The calls PdfImage makes on Rectangle, MemoryStream, MathHelper and StringHelper need to exist with the same signatures and meaning on the shared types: constructors, getters, stream positioning, toArray-style accessors, rounding helpers and string formatting. I still need to check each call site and confirm it compiles. Anything PdfImage hands to RenderContext, RasterBitmap or DocumentStream has to agree with whichever Rectangle or MemoryStream type those classes now expect. A test should decode a representative PDF image and compare its bounds, colour-mode handling and pixel bytes against the current output.